When a downloaded update finishes, the installer often never opens because the app looks for the APK at a path that doesn't exist. Also, tapping the "update ready" notification does nothing. Both should work, so users can actually install updates after downloading them.

Right now the completion branch builds the APK path by gluing together the external storage root, info.getLocalUri(), and the literal MIME string "application/vnd.android.package-archive". The local URI from the download manager is a content-style URI, not a filesystem path, and the MIME suffix is nonsense in a path. So file.exists() is false and openFile never runs. The file actually sits where download() asked the manager to put it. I'll rebuild that same location: the public Downloads directory, subfolder "qilongdownload", named with the package name, an underscore, the version code and ".apk". That naming probably has to match download() exactly, so I still need to confirm it there. Querying the content resolver for the URI's real path would also work, but mirroring the known destination is simpler.

Separately, the notification code calls PendingIntent.getActivity and throws the result away. The notification gets no content intent, so tapping it does nothing. I'll assign the result to notification.contentIntent. A test should check that a finished download resolves to an existing file and triggers openFile, and that the notification has a non-null content intent.